The soft-key and layout fields on the GameScreen base class have misleading names. The one named as the center command actually runs on the right soft key, the right command runs on fire, and topOffset is really a row height. Screens like GameEngine are hard to read and easy to wire wrongly. The fields should be named for what they do, with no change in behaviour.

In GameScreen, the handler tied to key flag 5 runs rightCommand when chat is closed, and the one tied to flag 13 runs centerCommand. Judging by how screens use them, flag 5 is probably fire and flag 13 the right soft key. GameEngine puts its "Đóng" close item in centerCommand, which reads as the center button although it sits on the right soft key. topOffset is set to the font height plus 6, and GameEngine uses it as the row step in its avatar list, so it is a row height. I am renaming the base fields to fireCommand, rightSoftCommand and rowHeight rather than adding aliases, so that no stale name is left behind.

Every subclass that assigns these fields has to follow: FriendListScreen, LobbyClient, TopUpScreen, Settings and GameScreen2, plus any others that still need a grep. paintCommands keeps the same argument order, only with the new names. A test should check that GameEngine's "Đóng" still fires BackCommand from the right soft key. It should also check that list row spacing and the scroll start computed from rowHeight are unchanged.